The J24 editor test does two unrelated jobs: it checks that recycled attribute rows show their own control, and it also checks that saving with the plan placeholder is refused. The test, its name and its description should cover only J24's recycled-row behaviour, so that a failure points at one thing.

Today `editorRowsAndPlanPlaceholder` logs in, posts an ad and opens `AdEditActivity`. It binds one holder of the attributes adapter first to the year row and then to the colour row, and asserts that the value field ends up with `TYPE_CLASS_TEXT`. After that, it selects position 0 of the `ad_selected_plan` spinner, clicks `save_plan`, and expects the `select_ad_plan` toast with `isUpdating` still false. That second part is a different journey from J24. It depends on the spinner's placeholder position and the save flow, so the test fails for reasons that have nothing to do with recycled rows.

I will drop the plan block and rename the test to `editorAttributeRowsRecycled`. I will also trim the javadoc so it describes only the row recycling. The attribute assertions stay exactly as they are. I still need to check whether another test covers refusing the placeholder plan; if none does, that behaviour deserves its own test rather than riding on J24. The `Spinner` and `assertFalse` imports may become unused here, which also needs a look.